Widget drawing breaks in two ways. If an image layer points at a file that is missing or cannot be decoded, generating the widget bitmap fails instead of drawing everything else. Separately, text set to rotate about its middle turns around the wrong point, so rotated labels end up in the wrong place. Missing images should be skipped, and centred text rotation should pivot on the text's true middle.

When an image can't be decoded, BitmapFactory.decodeFile returns null. In GenerateBitmap and GenerateFontBitmap the code then calls copy on that result, and the layer loop uses the bitmap right away, so a missing image brings down the whole widget render. I will guard each decode-then-copy with a null check and make the layer loop `continue` past an image that comes back null. The other choice would be to throw or draw a placeholder, but leaving the image out keeps the rest of the widget usable. adjustOpacity also receives the possibly-null bitmap, so it still needs a look. The rotation bug is operator precedence. For the centred rotate-out case, rectRotateOutCenterY is computed as (startY + picture.getHeight()) / 2. The intended value is startY + picture.getHeight() / 2. The error grows with how far the text sits from the top. While I'm here, layer_font_id_day1_humidity_text_and_value repeats day0's 157 and should be 158.

The test draws a one-text style rotated 180 about CENTER. It then rebuilds the expected bitmap by hand, rotating about x + width/2 and y + height/2, and asserts the two bitmaps are the same. This pins down the pivot exactly. Whether it also reaches the missing-image path depends on how oneTextStyle builds its layers, which still needs a look.